The account screen has fallen out of step with the code it depends on. The reminder-lead preferences holder and the Android composition-locals helper now expose their members under different names. The screen still uses the old ones, so it no longer compiles. The local context is also fetched inconsistently: one place uses an accessor method and two others read a bare field. The screen should go back to building against the current members, fetch the context the same way everywhere, and behave exactly as it does today.

Right now the account screen gets its reminder-lead data from `ReminderAheadPrefs` in three ways. It reads `ReminderAheadPrefs.options` into `aheadOptions` where the queue-ahead state is remembered. It calls `ReminderAheadPrefs.current()` to seed that state, and this happens only when the composer hands back `empty`. In the chip-building block it both reads `ReminderAheadPrefs.options` into a local and iterates it directly to emit one chip per option, placed between the null-keyed off entry and the entry keyed 0. The screen also gets a `Context` three times through `composer.k(...)`. Once it passes `AndroidCompositionLocals_androidKt.c()`; the text-size dialog and the about dialog read the field `AndroidCompositionLocals_androidKt.b`.

These members have been renamed on the other side. The prefs holder now exposes the option list as `reminderAheadOptions`, and the current lead value comes from a method called `setCursorVideoDuration()`. That name is unclear and does not describe a getter, but it is what the holder now provides for the initial lead value. The composition-locals helper now offers `getLocalContext()`. Every old reference in this file is stale and has to move to the new names.

I will keep this a pure rename. The iteration over the option list keeps reading each element through `Number.intValue`, the chip order stays null, each option, then 0, and the seeding stays inside the `empty` check, so the lead value is still read only once rather than on every pass. I could leave the two `.b` field reads alone if the field still exists. I would rather route all three context lookups through `getLocalContext()`, so the screen has a single way to reach the local context. That only holds if `getLocalContext()` returns the same composition local that both `c()` and `b` referred to, and I still need to check that. The comments that mention the old prefs names need updating too, or they will send readers to members that no longer exist.

Beyond this file, any other screen that still reads `options`, `current()`, `c()` or `b` will break the same way, so a project-wide search is needed. I should also confirm that `setCursorVideoDuration()` really returns the current lead and has no side effect. Its name suggests a setter, and the file calls it during composition.

For tests, I want to pin down behaviour, not names. The reminder chips should come out in the order null, each configured option, then 0, with null and 0 kept as distinct keys. The queue-ahead state should start at the stored lead value and not re-read it on recomposition. The text-size and about dialogs should still receive a valid `Context`.